On the fan control screen, the power, speed, swing and mode buttons do nothing when tapped: the click handler ignores every view. Each button should send the matching infrared command to the fan through the home's controller device. A progress indicator should show while the command is in flight. A failure message should appear if the command fails, and the screen's availability should reflect whether the failure was local. Without this, a fan added as an infrared device cannot be controlled at all.

Right now FanControlActivity wires power, speed, swing and model buttons to itself as the click listener. Its onClick switch has only a default branch that breaks, so taps are silently dropped. The other dumb-device screens probably already send keys through DeviceControlUtil with a CommandCallback. That callback's onResult2 receives an ApiResult. I'll follow the same pattern here rather than invent a fan-specific sender. I'll create one controller in onContentChanged, after the buttons are bound. In its callback, a failed result shows result.message through ToastUtil2. updateAvailable receives the negation of isLocalError, so only local errors mark the screen unavailable. hideProgress runs in every case so the spinner never sticks.

In onClick I map each view id to a key string: iv_fan_power to "power", iv_fan_speed to "speed", iv_fan_swing to "swing", iv_fan_model to "model". The call is sendCommandFull with device type "fan", an empty extra argument and 0, plus the device's addr_str, dev_id as a string, and product_code. Only then is showProgress called. An unknown id must return early so no stray command or progress appears. The fan brand lookup that the add and detail screens now share is handled elsewhere. The infrared jobs test should click iv_fan_speed, let the device settle, and check that the fan's last_cmd is "speed".